The ANR-v2 migrator picks a session's exit reason on the assumption that the platform lists exits newest first, but that ordering isn't guaranteed. When it isn't, a session can be given the wrong exit. The exit list should be in a well-defined order so the latest qualifying exit is chosen reliably.

Right now the extractor takes whatever getHistoricalProcessExitReasons returns, keeps only exits with a timestamp at or after sessionStartTime, and wraps each in a ReasonProvider. The ExitInfos doc claims the list is newest first "as the platform lists them". In AnrV2Migrator, firstOrNull picks the first entry whose timestamp is below maxSessionStartTime, meaning to get the latest exit before the next session began. That only holds if the platform really returns entries newest first. If it doesn't, firstOrNull returns an arbitrary matching exit, not the latest one.

I'll sort by ApplicationExitInfo.getTimestamp in the extractor, so the order is ours and doesn't depend on the platform. Ascending reads more naturally, so I'll update the doc to say oldest first and switch the migrator to lastOrNull with the same predicate. I need to check for any other consumer of infoList that assumes newest first. If two exits share a timestamp, sortedBy is stable, so their relative order from the platform is kept. A test should feed exits in a shuffled order and assert that the migrator picks the newest exit that is still before maxSessionStartTime.